AuthenticateInfoActivity, the personal-information form, relies on calls and types with unclear names: an `a(toolbar)` / `g().a(true)` pair for the toolbar, a dialog field typed `android.support.v7.app.s`, and a permission check through `android.support.v4.content.a_2.a`. These do not match the support library's public API, so the activity is hard to read and likely does not build cleanly. It should use the standard support-library calls and the current request-task and wheel-listener types, with its behaviour unchanged: the back arrow, permission prompts before scanning and locating, and closing only after a successful save.

Right now the activity sets up its toolbar by calling `a(toolbar)` and then `g().a(true)`. It holds its alert dialog in a field typed `android.support.v7.app.s`. It checks the camera and coarse-location permissions with `android.support.v4.content.a_2.a(this, ...)`. It builds its wheel listener as `AuthenticateInfoScrollListener`, and in `onResult` it treats the `saveAccountBase` response as good when `task.failed` is false. The names are unclear and none of them are the support library's documented entry points. A reader cannot tell what they do, and the class probably does not compile against the library.

I'll replace each call with its named equivalent. The toolbar becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the dialog field becomes `AlertDialog`. Both permission checks become `ContextCompat.checkSelfPermission`, next to the `ActivityCompat.requestPermissions` calls that are already there. I could write the fully qualified names inline, but imports for `ContextCompat` and `AlertDialog` read better. They also match how `AddBankCardActivity` and `AuthenticateFaceActivity` are being written, so the activities stay consistent. The success test moves to `task.hasError`, the flag the request task uses elsewhere. The wheel listener becomes `WheelChangeListener(this)`.

Behaviour has to stay exactly the same. `getSupportActionBar()` is non-null here because the toolbar is installed on the line before it. The location check still tests only `ACCESS_COARSE_LOCATION` while requesting coarse and fine together, and the camera check still passes the caller's request code through, so `onRequestPermissionsResult` resumes the same scan. `hasError` must mean the same as `failed`, true on failure. If it does not, the activity would toast "提交认证信息成功" and finish after a failed save instead of leaving the form open for another try. I still need to check that `WheelChangeListener` takes the activity in its constructor and drives the pickers the way the old listener did.

The same cleanup is going through the sibling activities, and `RequestApi` calls are moving to return `RequestTask`. Other users of the old listener class or of `failed` probably need the same update, so I'll search for them before removing anything. A test should confirm the class builds. It should check that the home-up arrow shows and returns. It should confirm that a denied camera or location permission triggers the request rather than starting the scan or location. Finally, it should pin the `saveAccountBase` outcome: a success shows the toast and finishes with a result, and an error leaves the activity open.